The partition-app discovery has no test for an app that reaches its partition only through a cluster application. When a custom partition app type is registered, the partition target should take that type and the cluster app should keep its own. A test should lock this in.

The existing test in this class checks that the partition target keeps the default "j2ee_application_partition" type. Nothing covers the nested case. Here the discovered app's only membership points at a "j2ee_application_cluster" target, and that cluster target in turn is a member of the partition. I want to confirm that getProcessedPartitionAppTargets follows this chain. With "shop_partition_app" registered through TargetManager, the partition "/f/d/p1/shop" should come out with the registered type. The cluster "/f/d/c1/shop" should stay "j2ee_application_cluster". Whether the current code already walks that indirect path still needs a look. This change adds only the test, no production code.

To build the fixture I reuse discoveredApp, clear the app's memberships, and link it to the cluster instead. I add the cluster instance to the input list so the manager sees both. The test must check both types. Checking only the partition would miss a bug where the registered type is also applied to the cluster.